Switching on clipboard listening in the settings screen starts the listener service, but the service does nothing: copying text never gets it translated. Copied text should be translated each time while listening is on, and copying must stop triggering translation once the listener is stopped.

Right now clip_listener_service is an empty Service. Apart from onBind it does nothing, so the first settings item can start it and nothing follows. My plan is to have the service implement ClipboardManager.OnPrimaryClipChangedListener and register itself in onCreate. On each change it reads the primary clip and starts translate_baidu_service with the text in the "data" extra. That is probably the same extra the share path uses to hand text to translate, but I still need to check. I prefer reacting to change events over polling the clipboard. The clip can be null, and an item's text can be null (for example a URI clip), so both cases have to be skipped rather than crash. Also, onDestroy has to unregister the listener, or it leaks and keeps firing after the service stops.

The test opens settings and clicks the first item. It then builds the service from the intent that was started and copies two strings, asserting each one arrives at translate_baidu_service. This pins down that the listener stays registered past the first copy. After onDestroy, a further copy must start no service.